The BLE listener callbacks have misleading names. The hook that fires when a wait ends without an answer is called onFailure, and the notification callback on DataListener is onCharacteristicChanged. Rename them so each name says when it fires, onTimeout and onData, and keep every implementer in step.

In BleConnectionManager, several anonymous listeners override onFailure with empty bodies. The notification path calls notifyListener.onCharacteristicChanged(newBytes, characteristic) after it assembles the bytes. I probably want "timeout" because that is the case the hook covers, and a generic "failure" suggests something else. onData is shorter and matches what DataListener delivers. A plain rename keeps behaviour the same. The empty overrides stay empty, and the new bytes and characteristic still go out unchanged. Adding new methods next to the old ones would leave two names for a single event.

Because these are interface methods, every implementer has to change together. CharacteristicBroadcaster's override becomes onData, and it still filters on the characteristic UUID before it calls parseAndBroadcast. I still need to search for other DataListener implementers and for the interface that declares onFailure, because anything left on the old names stops compiling. A test should check that a notification reaches onData with the same bytes and characteristic, and that the broadcaster still ignores other UUIDs.